Each time the list of replies for a custom plan changes, getCustomPlanReply attaches another observer to the choices-reply data, and earlier observers are never detached. Over time several copies of the inner lookup run for a single update, so the reply-matching logic fires repeatedly and resources leak. Only one active choices observer should exist per outer observation, whatever the number of reply updates.

Today the outer Observer on getPlanRepliesForCustomPlanID creates a fresh LiveData from getAllChoicesReplyPlansForCustomPlan inside onChanged. It then observes that LiveData with a new anonymous Observer, all tied to lifecycleOwner. Nothing removes these observers until the owner is destroyed. Every emission of the replies list therefore stacks one more live inner observer, and each of them runs step three again when the choices data changes. I fix this by keeping the latest choices LiveData and its observer as fields on the anonymous outer Observer. On each onChanged I remove the previous observer from the previous LiveData before subscribing to the new one. That needs the LiveData import.

I could instead use a switchMap transformation. That would change how the method is structured and how callers observe the result, so a targeted removal is smaller. On the first call the stored reference is null, so the null check skips removal. Each call of getCustomPlanReply still creates its own outer observer, which is a separate issue this leaves alone. A test should emit the replies list several times, then update the choices data. It should assert that step three runs exactly once per update.